When a message's URL is already an absolute "https:" address, getUrlString still treats it as relative and prepends the selected login URL's scheme and host, which produces a broken URL. Absolute https URLs should be returned as-is, just like absolute http ones.

Today getUrlString returns urlString untouched only when it starts with "http:". Anything else counts as relative. In that case, when the internet login is selected and its URL is non-empty, the method finds the first "/" at or after index 8 of getLoginURLInternet and uses that to build a prefix. Per the doc comment, it then stores the prefixed result back into the field. An "https:" URL fails the check, so it gets a second scheme and host glued in front. The simplest fix is to widen the absolute-URL test to also accept "https:". I'm not restructuring the prefix logic, because it already handles the relative case.

The check stays case-sensitive, as it is now. A null urlString still throws, and I'm updating the doc comment to mention https.

A test should cover three cases. An "https:" URL comes back unchanged. An "http:" URL still comes back unchanged. A relative path still gets the login prefix.